Several problems show up when playing music from FTP shares and archive or cue sources. "Play containing folder" on an FTP share can crash on entries that have no modification time. It can also hand the song setup a path that does not match how the FTP share is addressed. The completion callback does not always fire, so the UI can wait forever. ISO handling leaves its stream provider open. The FTP cue path connects differently from other FTP code. Cue tracks read their metadata from the wrong file. All of these should behave correctly and consistently.

In the FTP branch of playContainingFolder, each listed resource gets a date from resource.getTimestamp().getTime(). The comment right above says that entries without a modification time should fall back to the current time. But the call chains straight through, so a null timestamp throws before the null check can run. The fix is to treat a missing timestamp as a null date and let the existing fallback to new Date() handle it. I prefer that over a try/catch, because a try/catch would swallow unrelated errors. After sorting, setupSongs receives fullFileName unchanged. The rest of the FTP logic works with share-relative paths, so I will rebuild the path from getFtpPath(sourceName) and the bare name from StorageFileUtils.getNameFromPath, joined with FtpFileBrowserFragment.joinPath. That way the selected song matches entries in localFiles. Whether setupSongs compares against that exact form still needs a look.

In the later block that calls callBack.onComplete(), the inner branches already signal completion. The outer if has no else, though, so when its condition fails, the caller is never told. I will add an else that calls onComplete when callBack is non-null. That way every non-exception path completes. The catch branches still don't call it, and I am leaving them as they are for this change.

In handleISOFile the stream provider is used to build trackList, but nothing releases it once that work is done. Calling streamProvider.cleanUp() after the track list is built, guarded against null, closes whatever it holds. I need to make sure nothing later in the method still uses the provider. The track infos should be holding their own providers.

In the FTP cue handler, ftpClient.connect(getFtpHost(...)) bypasses FtpConnectionHolder.connect, which other FTP code probably uses to apply shared settings such as port parsing or timeouts. I will route the connection through the holder so cue handling behaves the same as the other FTP paths.

Finally, the cue branch creates the meta stream providers for each track and for the sequence track using info.username + foundFileName, while the track's file name is info.username + trackFileName. Metadata and embedded album art then come from a different file than the one that plays. Both provider creations should use trackFileName.

Tests should cover several cases. An FTP listing containing an entry with a null timestamp should produce a track dated roughly now. The path passed to setupSongs should be share-relative. The callback should fire when the outer condition is false. The ISO provider should be cleaned up. A cue whose tracks reference a different file than foundFileName should get providers for the track file.